The document extension methods class cannot be fully wired into its generated stub today. The stub hands over base-method invokers for overridden document operations: adding, removing and updating content in the document source, metadata save and removal, checking whether content exists, and before-remove. The methods class has no entry points that accept those invokers. The stub also needs to reach the claim and service-request link helpers, which are private right now. The document extension needs to compile against the stub, and these operations need to run this class's own behaviour in place of the base implementation.

DocumentCoreExtMethodsImpl extends DocumentImpl. It already has its own versions of addDocumentToDocumentSource, removeDocumentFromDocumentSource, updateDocumentInDocumentSource, handleMetadataRemoval, handleMetadataSave, documentContentExistsForThis and beforeRemove. The stub (DocumentCoreExtStub) reaches the delegate through getExtensionDelegate(DocumentCoreExtMethodsImpl.class). For overridden base methods, it passes a SuperMethodInvoker as the first argument. No method with that signature exists here, so the stub's calls have nothing to bind to. The stub also probably calls getClaim and getServiceRequestDocumentLinks on the delegate, and those are private, which blocks it too.

I plan to add one overload per operation. Each takes a SuperMethodInvoker of the matching result type (Boolean or Void) plus the original parameters. Each simply calls the existing method on this class and ignores the invoker, because this class's version is meant to replace the base behaviour, not wrap it. Calling the invoker before or after the local logic would run the base source or metadata work twice, so I won't. A short Javadoc on the first overload records this intent, so a later reader doesn't think the unused invoker is a mistake. The overloads keep the same checked PluginException on the methods that declare it, so callers see no difference.

I will make getClaim and getServiceRequestDocumentLinks public and leave their bodies alone. They still read from getOwner(). Other stub changes appear alongside: the stub now forwards displayErrorMessageHack, and its claimant and service-request types move to the entity package. In that package, ServiceRequestDocumentLink now implements the vendormanagement interface. I still need to check that whatever the delegate returns from getRelatedServiceRequestDocumentLinks fits the stub's new return type.

A test should call each invoker-taking overload with an invoker that records whether it was called. The test should then assert two things: the invoker is never called, and the result matches the plain method's result. For the Boolean methods, that includes both true and false. For the two metadata methods, it should use both an enabled and a disabled plugin configuration.